The page type codes (link 1, video 3, gallery 4, product 6, about 8, contact 10, and so on) are written as bare numbers in every page editor and in the content type menu. The link editor alone repeats 1 in both create and update. A typo would silently create or fetch the wrong kind of page. Each type should be defined once and referred to by name everywhere.

In PageLinkEditActivity, sendRequest calls createPage("Link", 1) when mPageId is 0. The save path calls updatePageInfo(mPageId, 1, url). A comment there notes that 1 must match what the page library checks. Nothing ties these literals together except that comment. The same pattern repeats elsewhere: the video editor uses 3 in both its create and getPageInfo calls, gallery uses 4, about 8, contact 10, and product 6. The content type popup builds its menu from the same numbers, so a mismatch anywhere would route a page to the wrong editor or to the wrong server type.

I'll reference shared IConstants fields, such as PAGE_TYPE_LINK, in place of each literal and import IConstants where it is missing. I won't add per-activity fields, because that would leave copies that can still drift. The values must stay exactly as they are, so behaviour doesn't change. The bio link editor uses 5 while the menu lists biolink as 11, and I don't reconcile that here. A test should check that each constant equals its old literal.